In IRoleManageQuery, parameters of queryRoleinGroup and queryRoleGroupAndRoleInOrg carry generic names like paramInteger and paramString. Callers and IDE hints cannot tell which argument is the org key or the role type. Meaningful names are wanted, with no change to behaviour or signatures.

Today queryRoleinGroup takes (String, String, Integer), and its Integer is named paramInteger. queryRoleGroupAndRoleInOrg takes (String, Integer, boolean), named paramString, paramInteger and paramBoolean. Nothing in those names says what the values mean. The Integer in both is the role type, which matches the result type of queryRoleTypeByRolePk. The String in queryRoleGroupAndRoleInOrg is the organisation key, so pkOrg fits. I will rename only what I can name with confidence. The two Strings of queryRoleinGroup and the trailing boolean stay generic, because their meaning is unclear from this interface alone.

Renaming parameters in a Java interface changes neither the binary nor the source signature. Implementations and callers should need no edits. An implementation that uses different names will still compile. A compile check is the test. The sibling interfaces get the same kind of renaming, so the style stays consistent.